This fragment posts its buy event with a bare `1` as the action code, so a reader cannot tell what it asks for. It also copies the media controller into a throwaway variable just to use it inside a Runnable. Make both easier to read without changing behaviour.

The pay button's click handler posts a `BuyGoodsEvent` with the literal 1 and null. Nothing nearby says what 1 means. `BuyGoodsEvent` already has a named constant for the show-buy-dialog action, and only this file changes, so I use `BuyGoodsEvent.ACTION_SHOW_BUY_DIALOG`. I still need to confirm that its value is 1, so subscribers handle the event exactly as before. I use the existing constant rather than a local one so the meaning stays defined in a single place.

When the fragment is visible, the video setup copies `mediaController` into `finalMediaController` only so the posted Runnable can call `show()`. That copy is noise if `mediaController` is effectively final at that point. I need to check that it is never reassigned between its declaration and the `post()`; the old copy probably hints that it once was. If it is reassigned, the compiler will reject the capture. Runtime behaviour should not change: the controller still shows after the view is attached, and only when `mIsVisibleToUser` is true. A test should pin down that tapping pay still posts the same action value, and that the controller still appears once the view is attached while the fragment is visible.